The panel imports `SkinManager` under the alias `RsTheme`, and nothing in the name suggests the class it points to. Readers and code search miss where the skin type is used. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports `app.ui.button.SkinManager` as `RsTheme`. Inside `WeatherStatePanel` it casts `atlasAccessor.theme` to that alias. The alias only renames the class. It hides what the cast really checks, and anyone searching for `SkinManager` usages will skip this spot. Nothing else about the cast needs changing. It still throws if the theme is some other type, and the null checks on `stage` and `uiManager` stay as they are, including their identical "stage is null" messages.

My fix is to drop the alias from the import and write `SkinManager` in the cast. Keeping the alias and just adding a comment would leave code search with the same blind spot. Before I rely on that, I need to check that no other type called `SkinManager` is imported in this file, and that `RsTheme` isn't used anywhere further down. This is a pure rename, so a test doesn't need new assertions. The existing build and panel behaviour should just carry on unchanged.